The search information type enum is moving out of the fields subpackage into the top-level search package. Its task constant is also being renamed to reflect that the type covers both tasks and approvals. The legacy XML format conversions need to keep compiling and behaving the same against the relocated, renamed enum. That way, old saved searches for documents and tasks still upgrade correctly. This includes moving pre-12 main search criteria and detecting task specification sections.

SearchLegacyXMLFormatConversions imports SearchInformationTypeEnum from com.dorviza.webcenter.search.fields. It compares info.getInformationType() against SearchInformationTypeEnum.TASKS in two places. The first is the pre-12 move of main_search_criteria, which applies only to DOCUMENTS or TASKS searches. The second is the isSpecifications flag, which is true only when the section is SearchFieldSectionEnum.NORMAL and the type is TASKS. The enum now lives in com.dorviza.webcenter.search, and the tasks constant is TASKS_AND_APPROVALS. So the old import and the old constant name no longer resolve. The fix is just to point the import at the new package and swap both comparisons to TASKS_AND_APPROVALS. The conditions keep the same logic and only follow the rename.

I am not adding a fallback or alias constant, because the rename is meant to be the single name from now on. Other imports from the fields package, such as SearchInformationProvider and SearchFieldUnit, stay where they are. Other places that reference SearchInformationTypeEnum still need a look to confirm they are updated the same way. Any persisted string form of the constant also needs a check, in case something serialises the enum name. A test should confirm two things for a legacy task search: main_search_criteria is still moved, and task_type_filter handling still marks the NORMAL section as specifications. A non-task search such as one on another information type should not be affected.